The list fragments still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(LinearLayout)`. These casts are redundant noise and trigger lint or IDE warnings. We want view lookups that read cleanly without the casts, and behaviour must not change.

In `onCreateView`, `LibraryListFragment` inflates `R.layout.list` and looks up `noAudioContainer`, `progressContainer` and the local `recyclerView`, casting each one to `LinearLayout`, `RelativeLayout` or `RecyclerView`. Those casts only mattered when `findViewById` returned plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer the type from the assignment target. The project probably compiles against an SDK level with that signature, which is why the casts now show up as redundant. The field types already carry the intended types, so dropping the casts keeps the checks identical. A mismatched layout still fails with a `ClassCastException` at the same assignment.

The same pattern appears in other fragments: `LibraryFragment`, `LibraryPrayerListFragment`, `PrayerListFragment`, the search fragments, `RubricGridFragment` and `FavoritesFragment`. I'm cleaning them all together so the codebase stays consistent. The only spot needing care is where the cast result is used inline rather than assigned. There inference has nothing to go on, so such a call would still need an explicit type. Every lookup here assigns to a typed variable or field, so none of them is affected. Any `LinearLayout`/`RelativeLayout` imports should probably stay, since the field declarations likely still use them. No behaviour changes, so a successful build plus the existing UI behaviour is the check.